In Settings, the Sources page's Status and the Guide page's Status never show a recent update, even right after a catalog sync and a guide sync have finished successfully. The background works complete but leave no trace the settings can read, so users can't tell whether their sources and guides are current. After a successful catalog publish, a source's own guide sync, or a custom guide sync, Settings should report it, for example "Last refreshed just now" or "Last updated just now". Failed syncs should not count as updates.

Right now the registry publishes a catalog inside a snapshot and discards the snapshot in a finally block. It never writes down when that happened. The guide pass works the same way. A provider with its own guide goes through guideSync.syncSource, a ProgrammeSource stores its programmes through guideSink, and custom guides run through customGuides?.syncCustomSources. Only failures are kept, for throwFirst. The settings statuses probably read timestamps from the catalog store's preferences and settings, and nothing ever writes those from here, so the statuses stay stale.

The registry already gets customGuides injected as a late-set @JvmField, and I'll do the same for the store. I'll add a nullable syncStore of type CatalogStore and set it in the component's binding next to customGuides. Making it nullable keeps tests and callers that never set it working unchanged. They just skip the recording.

For the catalog, the record goes after the publish try/finally succeeds, inside the outer try. If the publish throws, it falls into the existing catch and nothing is recorded. I'll write two preference entries: the per-instance one under CatalogStore.lastUpdatedKey(providerId, instanceId) and the global "catalog.lastUpdated". Both take the same clock() value, which keeps them consistent.

For guides, I'll use a small helper that sets CatalogStore.lastEpgSyncKey(providerId, instanceId) in the store's settings. It's suspend because the settings write is. A provider guide records only when the result is SyncSucceeded. Any other non-failure result records nothing. A ProgrammeSource records after guideSink.store returns, inside its try, so an exception skips the record. For custom guides I need the source id, so I'll iterate the map's entries instead of its values. Anything that isn't SyncFailed calls recordSourceSync(sourceId, now). All guide records use the pass's single `now`.

The test should run the catalog and EPG periodic works for an Xtream source. It should then check that Settings' Sources Status reads "Last refreshed just now" and the Guide Status reads "Last updated just now". It reuses the helpers in GuideSourcesScreenTest and SettingsSectionsTest, which need to become package-visible. The same test also checks Storage's watch-history count, which depends on the resume-count change elsewhere.